The reminder notification crashes when only one article row exists, and it never picks the first article at all. When no article has been read yet, the service should quietly post nothing instead of failing. The posted reminder should also keep the sound and vibration it was set up with, and the big picture should be drawn from every available image, not a hard-coded count.

Right now the service picks the article with random1.nextInt(Chodu.size() - 1) + 1. That range runs from 1 to size - 1, so index 0 is never chosen. With a single row it calls nextInt(0), which throws. The fix is to draw from nextInt(Chodu.size()) so every row can be picked. Chodu is static and probably stays null until some article has been read. When it is null there is nothing to post, so I return early. I do not want to fall back to a placeholder notification. The cursor in the read loop is also only closed in the else branch, so I close it after the loop too.

The big picture index uses random.nextInt(4), which ties it to four images. Large_Image.length keeps the index in step with the array. The notification actually posted, man, is built from b through BigPictureStyle. The defaults set on note probably never reach it, so I OR note.defaults into man.defaults. The test should check two things. With one row left, the post happens and its title is that row's. With an empty table and Chodu null, nothing is posted.